Several Robolectric tests each carry their own copy of a loop that idles the main looper while background calls finish, with slightly different timeouts and failure behaviour. Tests should share one wait that behaves the same everywhere and fails clearly when time runs out.

In this file, the `result` extension on `LiveData<LoginState>` observes the LiveData and runs the action. It then polls: it idles the main looper, sleeps 5 ms, and stops once something other than `LoginLoading` arrives or 10 s pass. On timeout it falls through to `error("No result, only $seen")`. `PushTest` and `WebSessionTest` have near-identical loops, and `NativeScreensTest` has its own `waitFor`. I want one helper on `Screen` next to `idle()` that waits for a condition with the same 10 s limit and fails via `check` with "timed out".

The timeout behaviour here changes. The shared helper throws "timed out" instead of reaching the "No result" message, which is acceptable. The `error` call stays as a guard, and the `Looper` and `shadowOf` imports become unused. The other test files need the same swap, plus a look at whether `NativeScreensTest`'s `compose.waitForIdle()` still works inside the shared loop. The existing account tests should still get their non-loading state.